Several screens load user avatars through the same copied block: the default male avatar drawable when the user or avatar is missing, otherwise the absolute avatar URL. The copies have drifted in their null checks. Avatar display should be consistent everywhere and changeable in one place.

In ReplyHolder.bind I call ImageLoader.getInstance().displayImage myself. It falls back to AppUtils.drawableUri(R.drawable.img_avatar_male_default) when the user or its avatar is null, and otherwise passes AppUtils.toAbsoluteUrl of the avatar URI. UserListAdapter, MessageAdapter, PetShopCommentAdapter and ProfileFragment repeat the same logic. MessageAdapter2 has its own private showAvatar, but it takes an ImageInfoVO, so each caller still has to pull the avatar off the user. The copies already differ: UserListAdapter never checks for a null user. I want one static helper in AppUtils that takes a UserVO and an ImageView.

Taking the user rather than the ImageInfoVO means every caller can just pass whatever user it has, null included. So the helper must treat a null user the same as a missing avatar and show the default drawable. I considered making MessageAdapter2's method public, but its parameter type is the wrong one to share. After the switch, ReplyHolder no longer needs the ImageLoader import. The other call sites move to the helper as well. A test should check that a null user, and a user with no avatar, both resolve to the default drawable URI, and that a user with an avatar resolves to its absolute URL.